When I place an online order with extra receivers, every order that gets submitted goes to the last extra receiver. The main receiver I entered is lost, and the earlier extra receivers are lost too. The order count in the log looks right, but all the entries carry the same name, phone and address. Each receiver should get its own order. That order should have that receiver's name, mobile, phone, province, city, district and address, and it should keep all the shared sender and parcel details. Without this, batch orders send parcels to the wrong people. The network check before submitting should keep working as it does today.

In the submit path of OnlinebillAct, the code builds one `order` and adds it to `orders`. Then, for each entry in `extraReceivers`, it calls `new Order()` and throws the result away. It writes the receiver fields onto the same `order` object and adds that object to the list again. So the list holds one object repeated several times, and every entry ends up with the last extra receiver's data. That includes the first entry, which was meant to be the main receiver. The log line "订单数量=" still reports the expected count, which hides the bug.

Each extra receiver needs its own Order that starts as a full copy of the base order. Then only the seven receiver fields are overwritten. I could create a fresh Order and copy fields by hand, but Order has many public fields. A hand-written copy would quietly drop any field added later. A round trip through `JsonUtils.toJson` and `fromJson` copies everything the request already serialises, so the copy matches what the server would receive anyway. One thing still needs a look: whether Order has fields that JsonUtils skips, such as transient or excluded ones. Those would not survive the copy.

Separately, the pre-submit connectivity check moves from `NetworkUtils.isNetworkAvailable` to `ByteUtils.isNetworkConnected`, probably because of changes elsewhere in the project. The toast text and the early return stay the same, and so does the 30-item limit above it. A test should submit with a main receiver and two extra receivers and check several things. There should be three orders, and they should be three distinct objects. The first order should keep the main receiver. Each extra order should carry its own receiver fields, and the sender and parcel fields should be identical across all three. A case with no extra receivers should still produce exactly one order.